The flags that mark a config load or a server ping in progress are named after TCP and UDP being enabled. Because of that, the connect screen and the server list read as if they check protocol settings when they actually wait for loading. The names and the query should say what they mean, and behaviour should stay the same.

In ServerConfigManager, tcpEnabled is set to true when loadFromNetwork starts. It is cleared once applyConfig has parsed a config. udpEnabled is set in startPing and cleared at the end of finishPing. So isAnyProtocolEnabled really means "a config load or a ping is still running". ConnectFragment uses it in that sense. When there is no current server or data is still loading, it registers a LoadDataService listener and sets the LOADING state. It only calls startWithCache when nothing is loading yet. The permission path uses the same check to skip pinging and go to prepareVPNConnect.

I'd rather rename than add a separate helper next to the old names, because two vocabularies for one state invite drift. That means ServerConfigManager gets loadingConfig and pinging with isLoadingData, isPinging and setters. LoadDataService's watchdog, startPing and the finishPing guard switch over, and ServerListActivity's initial spinner too. The old comment on the spinner still mentions protocols and probably wants another look. Conditions keep exactly the same logic, including the negated check before startWithCache. A test should pin down that isLoadingData is true while either flag is set. It should also check that the LOADING path is taken, and startWithCache skipped, while a ping is running.